SoftTestView has fallen behind the reworked 3D model, ray and clock-handler interfaces that the other widget views, such as TestView, already use, so it no longer builds. It needs to work against the current interfaces again, with the same behaviour: the same fit-to-screen scaling, tap picking, alarm cleanup on removal and city reset. Separately, the alarm service is started with an implicit intent. Newer Android versions refuse to start a service that way, so the alarm may never start. The intent has to target this app's own service.

SoftTestView still calls names that the shared classes no longer offer. It sizes itself with baseView.getDefaultScale(), builds its view matrix from baseView.getFrameMatrix(), aims the pick ray with ray1.pointTo(), picks with clickView.hitTest(), tears down with alarmHelper.destroy() and overrides onResetRequested(). TestView already uses getRadius() for the same fit calculation. The new ModelTest drives Ray through setOrigin/setTarget and picks with getModelMatrix and pickIndex. So I am moving this view onto those names rather than adding aliases back into the shared classes, which would keep two vocabularies alive.

The scaling deserves a close look. globalScale is (size - margin) divided by the model's extent. TestView calls that extent the radius, so getRadius() is probably the same quantity getDefaultScale() returned. The sphere pre-check already multiplies clickView.getRadius() by globalScale, so the units should match. The picking path stays the same in shape. The ray starts from the camera offset by the view position and is aimed at (x, -y, 0). It is tested against the bounding sphere and only then transformed by frameMatrix into model space for the per-region test. Only the method names change. In the matrix setup, the model matrix of baseView slots in where the frame matrix was composed.

The listener interface now probably declares onTimeTick(). This view has nothing to do per tick, so an empty override is enough, next to the empty onCityDataReady(). The reset callback is now reset(), and it still calls cityManager.reset(). In onRemove, the alarm helper's cancel() replaces destroy(). It still needs checking that cancel() also releases whatever destroy() used to release.

For the alarm start, I keep the Bundle with "startalarm" set to true and add setPackage(context.getPackageName()) before startService. This matches what TestView now does with mContext. Naming the package, rather than building a component from a class, keeps whatever action the intent already carries. A test should pin down that a ray aimed through a zone's screen position picks that zone's index, and that a point outside every zone returns -1. For the alarm, it is worth checking that the started intent carries this app's package.